Several of our Robolectric job tests each carry their own copies of the same setup and helpers. These include resetting the venue list's static map and page index, resetting the paging index on the booking record screens, faking a GPS fix, tapping a map marker to get its popup, and driving a pull-to-refresh through the library's listener. The copies have drifted in signature and naming. A suite that forgets one reset can inherit another test's list or paging. Every test should start from a clean app state and share one version of these interactions.

Right now each test class guards itself. VenueJobsTest and RouteJobTest each have a @Before that nulls VenueListFragment.venueListMap and reflectively zeroes VenueListFragment's static "index". BookingsJobsTest has its own @Before that zeroes "index" on ActivityBookRecord and VenueRecordActivity. The shared base setup only clears the user info and MyApplication.main_action. So whether a test starts clean depends on which class it sits in. A new suite that opens the venue list or a booking record screen without copying the right @Before would pick up whatever list or page the previous test left in those statics.

The helpers have the same problem. VenueJobsTest has a pull(Activity, boolean up) that looks up the grid by id and casts the listener to OnRefreshListener2<GridView>. BookingsJobsTest has refresher(PullToRefreshListView) returning an OnRefreshListener2<ListView>, plus private setFix and tapMarker. RouteJobTest builds the same GPS Location inline through Application.LOCATION_SERVICE.

I'll move the resets into the base class's existing @Before, so every subclass gets them. It will null venueListMap and zero "index" on all three screen classes in one loop, using a small reflective field() helper that calls setAccessible. Resetting a static that a given test never touches costs nothing, so doing it for every test is fine. Per-suite opt-in is exactly what let the gaps appear.

For pull, I want one signature that works for both the grid and the list. Taking PullToRefreshBase<?> and using the raw OnRefreshListener2 avoids committing to an adapter-view type, so I suppress both "unchecked" and "rawtypes". I'll name the flag `down` rather than `up`. The old VenueJobsTest calls that passed true for "up" become pull(ptr, false). Each caller now finds its own PullToRefreshGridView or list view and passes it in, instead of the helper looking up R.id.pull_refresh_grid itself. That lookup only made sense for one screen.

setFix and tapMarker move up unchanged in behaviour. setFix sets the last known GPS location on the shadow LocationManager. tapMarker clicks the i-th child of the map's first child view group, takes the latest popup window from the application shadow, and asserts it is showing. I'll also add shared(Activity), which reads the next started activity, asserts it is an ACTION_CHOOSER, and returns the EXTRA_INTENT inside it, since share-button checks probably want the inner intent. I'll add two text overloads, for an Activity and for a Dialog, that go through the window's decor view to the existing text(View, int). That supports tests that read fields off a screen or a popup without fetching the root each time. The base class needs imports for Dialog, Location, LocationManager, ViewGroup, PopupWindow, MapView, PullToRefreshBase, the three screen classes, Field, and assertEquals and assertTrue.

In the subclasses, the duplicated @Before methods, private helpers and now-unused imports go away. RouteJobTest's route() should call setFix, and BookingsJobsTest's refresher uses become pull calls. The remaining subclass changes still need a careful pass so no call site keeps the old inverted boolean.

Verification means the existing venue, route and bookings suites should behave as before. The paging assertions are a useful check that the direction flip is right: the pageIndex parameter should be "10" after the first up-pull and the adapter count 12. Running the suites in different orders should also show that the statics no longer leak between them.